The remover screen's rating step has no way to remember that the user already gave the top rating. Other screen code also cannot reach the segmentation repository through the view model. The screen needs both so it can act on a top rating and use segmentation directly.

RemoverViewModel holds segmentService as a private SegmentationRepository, so only the view model itself can use it. It also keeps no state for the rating step. Its "members the remover screen calls" section has processFailed and similar callbacks, but nothing that records the rating outcome. I widen segmentService to internal, matching how deviceConfig is already exposed, rather than adding forwarding methods for each segmentation call. I then add a mutable rated flag to that section, false by default, which the screen sets once the user picks the top rating.

I mark it @JvmField so Java-side callers can read and write it as a plain field. A plain var is enough because it is set on the rating interaction, probably on the main thread, and is not observed. Whether it needs to survive process death still needs a look. The screen code that sets and reads rated lives elsewhere and changes alongside this. A test should check that rated starts false and stays true once set on the same view model instance.